The helpers for screen size and dp-to-pixel conversion are split across several classes. Screen metrics live in one utility, status-bar height in a separate class in another package, and other device helpers have their own awkward names. Code that sizes views has to pull from several places, and it is easy to pick the wrong one. I want all display measurement helpers gathered under one clearly named utility, and every caller, including the home content entry adapter, moved onto it. Layout results must stay exactly the same: banner heights, button widths, thumbnail sizes and item spacing.

The home content entry adapter does all of its pixel maths through ScreenUtils. The banner placeholder is 38.67% of the app screen width, taken from BaseApplication.getInstance(). On a 1080 px screen that gives (int)417.636, so 417 px, and the value is also kept in mBannerHeight. Each of the five function buttons gets a fifth of the screen width minus dpToPx(6.0f). The template thumbnails are 26.4% of the real screen width, taken from itemView.getContext(). The category row height is the scaled category height plus 4 dp. There are also item decorations: 2 dp on each side for the function list, and 4 dp for the template list, with 14 dp on the outer edge of the first and last items and the sides swapped under RTL.

None of that logic is wrong. The problem is where the helpers live. Screen size comes from ScreenUtils. In other places the status-bar height comes from a StatusBarUtils class in a separate statusbar package. BgFrameStylePopup.getFullHeight, for example, needs both. I am folding these into one DisplayUtils class that holds screen width, real width and height, dp conversion, navigation-bar height and status-bar height. This file then only has to change its import and its call sites.

I am moving callers directly onto the new class rather than keeping ScreenUtils as a thin forwarding shim. A shim would leave two names for the same thing, which is the confusion I am trying to remove. The rename is mechanical, so a forwarder does not save much work. Whether ScreenUtils can be deleted outright depends on whether any caller remains, so I still need a project-wide search for it.

The risky part is keeping the semantics identical, not the renaming itself. This adapter calls getScreenWidth in some places and getScreenRealWidth in one. Those two must stay distinct, because the template thumbnails deliberately use the real width, and collapsing them would change thumbnail sizes on devices with system bars. The context arguments must also stay as they are: the application instance in some places, the item view's context in one. dpToPx is called with floats (6.0f, 2.0f, 4.0f, 4f) and with ints (14). DisplayUtils needs to accept both and round the same way ScreenUtils does, or I will get one-pixel drift in offsets and widths.

Beyond this file, every other caller needs the same treatment. That includes AIBackgroundEntryAdapter, TextEditView (which also moves to a renamed keyboard helper and a properly named OnLoadMoreListener interface), BgFrameStylePopup (which drops its StatusBarUtils import), and whatever else still imports the old classes. The build is the first check that nothing was missed. A leftover import of a class that has been removed will fail to compile, but a leftover caller of a class that still exists will not.

Tests should pin the numbers down. With a 1080 px wide screen, the banner placeholder height should be 417 and the thumbnail width 285. The function item width should be 216 minus the pixel value of 6 dp. At a fixed density, dpToPx for 2, 4, 6 and 14 should return the same values the old helper returned. The status-bar and navigation-bar heights from the new class should match what StatusBarUtils and the old nav-bar helper reported, so that full-height popups stay the same.